The compare test carries its own dialog-finding and table-finding helpers: a recursive search for the JXTable and a polling loop over open windows that waits for the Compare_CCF dialog. New tests for the Dump menu (the VBF dump, CCF dump and As-Built XML dump dialogs) need exactly the same waiting and lookup. Copying that code into every test would make the suite harder to maintain. The waiting and the component lookup should be shared by all tests that open a dialog from a menu item, and the compare test should use the shared version.

Today CompareTest.compare selects pane one on the event thread and calls WelreZo.compare(two). It then polls up to 100 times, sleeping 50 ms each time, through Window.getWindows() until a showing Compare_CCF turns up. It flushes the event queue, and it finds the JXTable with a package-private recursive table(Container) helper. Because the dialog variable is reassigned inside the loop, it is not effectively final, so the code copies it into d before disposing of it in a lambda.

The dump tests I am writing need the same two things for HexDump and XMLDump dialogs, where the target is a JTextArea instead of a JXTable. So I am moving both helpers into TestFiles as generic methods that take a Class: find(Container, Class<T>) for the first matching descendant, and shown(Class<T extends Window>) for a showing window of that kind. I am keeping the same 100 × 50 ms poll and the empty invokeAndWait, so the dialog has finished filling in before anything reads it. One difference is that shown returns as soon as it finds a match, where the old loop ended its scan of the current window list first. Another is that a timeout now returns null and the caller fails with a NullPointerException, which is the same outcome as before. Since shown's result can be assigned straight to a final local, the d copy goes away, along with the Component, Container and Window imports.

The row format and the lblVINcompare line stay as they are, so the existing compare assertions still pin the behaviour. The new dump tests exercise the shared helpers on other dialog types.